In the shop order model, the order display entries come back as a list of plain Object, so callers have to cast each item or dig through untyped maps to read fields. The list should be typed to the real display-entry element, so screens can read the fields directly and safely.

Right now ShopOrderBean declares orderDisplayList as List<Object>, and its getter and setter use the same type. When JSON is parsed into this bean, the entries probably arrive as generic maps, not usable objects. Anything that renders an order's display items has to cast them or pull fields out by key. Several sibling beans have the same problem, so I'm giving each of them a concrete element type: ShoptypeBean, ZhuBoOpenGoodBean, PopSubmitBean, SaleDataBean and others.

Here I'm typing the field, getter and setter as List<orderDisplayList>. That element type is named after the field, lowercase, and I still need to check that a class by that name exists and resolves from this file. Its fields should match the server's JSON keys. Callers that currently cast from Object will need updating. A test should parse a sample order payload and check that each entry comes back as the typed element with its fields filled in. It should also check that a missing or empty orderDisplayList still deserializes without error.